The compose slot lambdas in the UI layer cast their receivers to opaque single-letter types such as N.s, N.z_2 and E.z_2, and pass a placeholder object (A_2.a) as the column scope. That makes the code hard to read, hard to maintain, and tied to types that no longer line up with the real Compose API. I want every slot to be typed against the actual Compose scope for its parent: the box scope for pull-to-refresh, the animated-visibility scope for AnimatedVisibility, and the column scope for ModalBottomSheet. Runtime behaviour must stay the same.

SlotLambda is a Function3 that switches on a kind and casts the receiver to whatever scope that slot expects. Case 2 casts to N.s and checks it as "$this$PullToRefreshBox". Case 4 casts to z_2 for "$this$AnimatedVisibility". The default branch casts to N.z_2 for "$this$ModalBottomSheet". One branch emits a layout node and then invokes the content with A_2.a as its scope. The names of those types say nothing about what they are, and the null-check tags are the only clue. From those tags I read N.s as BoxScope, z_2 as AnimatedVisibilityScope and N.z_2 as ColumnScope. The object handed to the content is then the ColumnScopeInstance singleton.

I plan to swap each opaque type for its real androidx type and drop the E and N imports. I use fully qualified names for BoxScope, ColumnScope and ColumnScopeInstance because that matches how the rest of the file already references Compose. AnimatedVisibilityScope gets a plain import where z_2 was. A type alias or wrapper would only add another layer of indirection, so I am not taking that route.

Nothing else in the bodies changes: the flags handling, the checkNotNullParameter messages and the endNode call all stay as they are. The same mapping has to land in PullRefreshLambda, where N.s is also the BoxScope. There, n0.q_2 and n0.h_2 become PullToRefreshState and PullToRefreshDefaults, and the indicator call goes through the interop helper. I should grep for any remaining N., E. or n0. references so no caller still passes the old types.

A test should compose each slot and confirm the receiver cast succeeds and the content runs. The branch that emits the layout node in particular should hand ColumnScopeInstance.INSTANCE to its content.